When the coupon management list loads and there are no coupons, the screen keeps showing the loading layout indefinitely, so users can't tell whether data is still coming or there simply is none. After the load answers with nothing, the list should show the "no data" empty state instead.

Right now the adapter gets the list_loading layout as its empty view once, during setup, and nothing ever replaces it. So whenever couponManagementBeans is empty, including after a successful response that returns zero items, the user sees a spinner forever. The comment there even describes that behavior as intended, but it's really the bug: "loading" and "empty" are conflated into one view.

I'll keep list_loading as the initial empty view and, in the response callback right before notifyDataSetChanged, switch the empty view to no_data_empty. Setting it unconditionally there is fine, since the empty view only displays when the list is empty. Later reloads will then show "no data" rather than loading while empty, which seems acceptable. The setup comment needs updating to say loading lasts only until the first answer. A test should wait for "暂无数据" to appear inside the recyclerView after opening the activity with no coupons.